The projected-coordinate type still uses UTM-specific field names (zone, northing, easting), so it reads awkwardly for any other projection. Its fields should have projection-neutral names, and all code that reads them, including the reference-section scale and skew setup, should keep producing exactly the same results.

ReferenceSection copies its zone from points[0].projected.zone when it is built. Then computeScales runs, then computeSkew, because skew divides by the scales. computeSkew takes temp1 as the northing difference between points[2] and points[1], and temp2 as the easting difference. The projected type is getting generic names: posX for easting, posY for northing, and depth for what was zone. This class must follow the rename, and so must every other reader of those fields, which the compiler will point out. I am not adding compatibility aliases, because two names for one field would invite drift.

The main risk is mixing up the axes. temp1 must stay the Y (northing) difference and temp2 the X (easting) difference. If they are swapped, the code still compiles but skew and orthoFactor are silently wrong. I am keeping the local field name zone for now, even though it is filled from depth. Whether it should be renamed too needs a look at its other uses. A test should build a ReferenceSection from fixed reference points and check that zone, the scales, skew and orthoFactor keep their current values.